The recycler view binding classes still implement an interface named b_2. They look up children through c_2.a and mark nullability with @n0_2 and @p0_2. None of these names says what it is. Code that expects a standard AndroidX ViewBinding can't use these holders directly, and lint and Kotlin callers get no useful nullability information.

RecyclerBinding, the holder for fragment_recycler, should become an ordinary AndroidX view binding. Its inflate and bind behaviour should stay the same, and it should match the sibling recycler bindings being brought in line at the same time. That makes the bindings readable and lets them interoperate with standard tooling.

RecyclerBinding wraps a ConstraintLayout root and an SBRecyclerView with id recyclerView. getRoot returns the root as a View, and getRootLayout returns it typed. inflate always inflates R.layout.fragment_recycler unattached and adds the view to the parent itself when attachToParent is true. bind finds the child through c_2.a and, because there is only one required view, throws in place when it is null rather than breaking out of a labelled block. That logic is fine. The problem is the vocabulary: b_2 is the binding contract, c_2.a is the child lookup, and n0_2 and p0_2 are the non-null and nullable markers, but none of these names is one that callers or tools recognise.

I plan to swap each of them for its AndroidX counterpart. The interface becomes ViewBinding, the lookup becomes ViewBindings.findChildViewById, and the annotations become androidx.annotation.NonNull and Nullable. The sibling bindings use the same mapping: LinearRecyclerBinding, RecyclerListBinding12 and RecyclerScreenBinding3 import the classes, and RecyclerScrollBinding2 uses fully qualified names. I'll use imports here, since that matches most of them. I'm not adding a wrapper that forwards to the old helpers, because that would keep the opaque names alive. I'm also leaving the structure of bind alone; the single-view early throw is already what the comment in bind describes.

The casts and the null check stay as they are. I'm assuming findChildViewById returns null for a missing child just as c_2.a did, which is probably true. The @Nullable on parent documents the existing caveat: a null parent is only valid when attachToParent is false, otherwise parent.addView would throw. getRoot keeps its @Override, which now points at ViewBinding.getRoot, and it still returns View.

The other recycler bindings change alongside this one. Any remaining uses of b_2 or c_2 elsewhere still need a look. A test should confirm four things. RecyclerBinding is a ViewBinding. inflate with attachToParent true adds the root to the parent. bind returns the recyclerView child. bind throws a NullPointerException naming the resource when that child is absent.